The web view's page client still talks to the fragment through helpers that no longer match the fragment and the shared dialog utilities. It calls loading-dialog extension functions on the fragment and a `loadUrl` method on it. The loading indicator around page loads should show and dismiss through the current dialog helpers. Fallback URLs from intent links should open the same way the fragment loads its other pages, so the client compiles and behaves consistently.

Today `WebViewBrowserClient` shows the loading dialog in `onPageStarted` with `fragment.showLoadingDialog(isBackAction = true)`. It dismisses it in `onPageCommitVisible` and `onPageFinished` via `fragment.dismissLoading()`. When an intent URL carries a `browser_fallback_url`, it calls `fragment.loadUrl(callUrl!!)`. The dialog helpers in `app.common` now take a dialog fragment manager, which the fragment exposes through `asDialogFragmentManager()`. The chrome client moves to the same pattern for `showNormalDialog` and `setFragmentResultListener`, so I follow it here rather than keep fragment-receiver extensions.

The fragment now loads its initial page with `loadUrlWithCookies`. I use that for the fallback URL too, so a redirected page gets the same cookie handling as the first load instead of a bare `loadUrl`. The `isBackAction = true` argument has no counterpart in the new `showLoadingDialog` call. Whether the loading dialog still lets back dismiss it, or what the default is, needs a look in the helper.

A test should check three things. Page start shows the loading dialog on the fragment's dialog manager. Commit-visible and finish both dismiss it without error, even when it is already gone. A non-empty fallback URL goes through `loadUrlWithCookies`, while an empty one falls through to the package check.